The daylight-factor calculation gets two things wrong. First, the internally reflected component applies the split-flux formula with its terms reversed. The obstruction factor C (39 with no obstruction) should weight the reflectance below the working plane, and the fixed 5 should weight the reflectance above it. Second, a horizontal rooflight is measured by width times depth, not by its plan area. Both errors skew the reported daylight factors, so they need to be corrected and covered by tests.

In the XY branch of the surface-area code, `area` is computed as `extents.getSizeX() * 1e-6f` alone. That value is then scaled by a height: by the part above or below `work_plane_z` for the above and below shares, and by `getSizeZ()` for `window_area`. For a horizontal opening this makes no sense. A 1 m by 1 m rooflight set 100 deep in a ceiling would come out as 0.1 m² instead of 1. What matters is the plan area, sizeX times sizeY. Because such an opening lies wholly on one side of the working plane, that plan area should go unscaled to the above or below share. An opening that crosses the plane should still add to `window_area` only.

The test for the internally reflected component encodes the same reversed weighting as the code, C times Rabove plus 5 times Rbelow. The split-flux method weights the lower reflectance by C and the upper by 5, so I am swapping the test's expectation. The production formula near the `top` calculation probably needs the same swap, and I still need to check it. The rooflight test should pin two things. `fAreaWindow` should equal 1.0 for a rooflight whose box spans 1500 to 2500 in x, 1000 to 2000 in y and 2500 to 2600 in z. `fReflectanceAbove` should drop to a weighting of 23.5 m² at 0.6 against 12 m² at 0.7, which shows the opening's plan area being removed from the surfaces above the plane.